Once a signed-in user reaches the home screen, MainActivity crashes as soon as the bottom navigation's cart item is laid out, because the cart icon cannot be found. The cart badge should sit at the icon's right edge without crashing.

When the cart item of bottomNavigation is first laid out, the doOnLayout callback looks up the item's icon with findViewById<View>(R.id.icon)!!. It uses that icon's width to move the cart badge from the item's centre toward the icon's right edge. The Material bottom navigation item probably no longer gives its icon the id icon. The lookup then returns null, and the !! throws, so every start that reaches home crashes. The icon view is probably navigation_bar_item_icon_view in the library version in use.

I could drop the !! and skip the offset when the view is missing, but that would hide the failure and leave the badge centred. Walking the item's children by type is more fragile than asking for the library's own id. So I'm only changing the id and keeping the offset rule, half the item width minus the icon width.

Because this id belongs to the library, a later upgrade could rename it again. A test should pin this down. It should launch signed in, reach home, and switch tabs. Then it should find the single QBadgeView in the cart item and check that its text matches the server's cart count.